In the "my topics" list, a pull-to-refresh that fails leaves the refresh spinner running, and a load-more that succeeds leaves the load-more indicator stuck. Whichever gesture starts a request, its indicator should stop when the request ends, whether it succeeds or fails.

In the response observer of MyTopicFragment, the failure branch (case 1) stops the recycler view's loading state and calls only pullToRefresh.loadMoreFinish(1). The success branch calls only refreshFinish(0). The existing comment says this plainly: each outcome finishes a single indicator. The observer cannot tell whether the request came from pull-to-refresh or from load-more, so a failed refresh never gets refreshFinish, and a successful load-more never gets loadMoreFinish. In both cases the spinner hangs.

I could track which gesture started the request and finish only that indicator. That needs new state, and it can go stale if requests overlap. Finishing both indicators in each branch is simpler. I'm assuming that finishing an indicator that isn't active does nothing on the pull-to-refresh layout, but I still need to confirm that. I'll keep the result codes matching each branch: 1 for failure, 0 for success. I'll also rewrite the comment. A test should cover all four cases, refresh or load-more crossed with success or failure, and check that no indicator stays active afterwards.